The two private constants that mark "<" and ">" inside each key's command carry a stray "_3" suffix. It reads like a version number and suggests other variants exist when they don't. Please give them plain names so the encoding code is clearer to read. The encoded output must stay exactly the same, since shared data depends on it.

The class keeps two private constants, LEFT_TAG_ENCODE_STRING_3 ("0ls0") and RIGHT_TAG_ENCODE_STRING_3 ("0gs0"). The encoding method uses them to replace every "<" and ">" in a key's command. That way the inner tags travel as plain text inside the outer key element. Why the names end in "_3" is unclear, and nothing nearby defines a first or second variant, so the suffix only adds noise. I am dropping it and naming them LEFT_TAG_ENCODE_STRING and RIGHT_TAG_ENCODE_STRING. The string values stay "0ls0" and "0gs0", so anything already encoded still decodes the same way.

Both constants are private, so outside code cannot refer to them. I still need to find every use of the old names in this class, not just the two replaceAll calls in the encoder. A decode routine probably uses them as well and would fail to compile if missed. A round-trip test should check that encoding "<type>edit</type>" gives "0ls0type0gs0edit0ls0/type0gs0" and that decoding it returns the original.